The report card chart in ReportCardFragment builds its points as bar-chart entries, and other chart code in the app does the same. It should use the general chart entry type instead, so the values match what the line chart expects and the code builds cleanly with the updated charting calls.

In initChart, valueYList is declared as a List<BarEntry>. The list is filled alongside labelsList and xValues and then handed to the chart. The same thing happens in setLineChart in DataStatisBaseFragment, which is a line chart. Declaring the list as BarEntry ties it to the bar subtype even though a line dataset takes plain Entry values. That mismatch is probably what breaks the build now that the chart APIs around it are changing. I'll widen the declaration to List<Entry> and import com.github.mikephil.charting.data.Entry. I won't cast or copy each element into a new list.

I'll keep the BarEntry import for now. The loop may still construct BarEntry objects, and those fit into a List<Entry> because BarEntry is a subtype. Whether anything later reads bar-only data from valueYList still needs a look. A test should check that the report card chart still gets one point per TranscriptBean, in the same order as the labels.